The cache and storage classes (VersionCache, UserInfosCache, CollectionCache, ShadeCache, ShadeCategoryLinkCache, BookmarkStorage, CartStorage and others) run their raw SQL through an oddly named execSQL2 call, while everything else uses the database object's usual methods such as delete. The name says nothing about how it differs from plain execSQL, which confuses anyone reading or extending a cache. Table creation, index creation and dropping should go through the standard execSQL call everywhere, with no change in behaviour: the same tables and indexes are created, and dropping still removes the schema.

Today VersionCache's create() builds the version table with one long CREATE TABLE statement via database.execSQL2. Its empty path calls execSQL2 with "DROP TABLE IF EXISTS " plus the name when nuke is true, and database.delete(name, null) otherwise. The other caches and storages follow the same pattern, and ShadeCache also uses it for its index statements and for the bulk insert built by SQLBuilder into TempShadeTagLinks. The SQL itself is fine. The problem is only the entry point: execSQL2 sits beside execSQL with no clear difference, so each new table author has to guess which one to call.

My plan is to switch every call site to execSQL and keep each SQL string byte-for-byte identical. This is safer than changing execSQL2's body or adding yet another wrapper, because the statements, the nuke-versus-delete branching and the column order that the create() comment ties to requestUpdate and openTable all stay exactly as they are. What still needs a look is what execSQL2 actually did. If it added logging, error handling, threading or a transaction that execSQL lacks, these call sites would quietly lose it, so I want to read its definition before I trust that the swap changes nothing. I also need to search the whole project for other callers before deciding whether execSQL2 can go. Several files change together, so a missed caller would probably break the build or leave the rename half done.

For tests, I want to pin down three things for VersionCache and at least one of the others. After create(), the table exists with the expected columns. Emptying with nuke true drops the table, so create() can run again without a "table already exists" failure. Emptying without nuke keeps the schema and removes only the rows. For ShadeCache, I want a check that the indexes and the shades_cc_search and TempShadeTagLinks tables are still created.